The class behind the transaction history screen is still called MerchantLedger, and that name does not say what it does. Rename it to TransactionLog across the project. The date-range picker listener and the other callers should then refer to it by that name, with no change in behavior.

TimestampDateListener keeps a reference to its owning ledger screen, typed as MerchantLedger. It also reads that class's static gmtPlus3 time zone to build a Calendar at the start of the picked day. The class actually holds a transaction log, with a selected filter, a page size, a load-failed flag and range fetches. The old name is misleading, so I am renaming it to TransactionLog rather than adding an alias or a subclass. Two names for one type would only spread the confusion.

In this listener only the field type, the constructor parameter and the static access to gmtPlus3 change. The clear-then-set start-of-day logic and the isStart flag stay exactly as they are. The other references also need updating, including the casts in ClickActionListener and the BackgroundTask fetch kinds, and probably more callers that still need a look. The tests should confirm that the project compiles and that a picked date still produces midnight in gmtPlus3 for both the start and end pickers.